The Douyin share path reports every share as a TikTok topic share, even when the game passes no topic, so event tracking and routing cannot tell plain Douyin shares apart. Shares with a blank topic should be reported as plain Douyin shares. Separately, the share router configures each helper constant by calling `setLanguage` and `setShareMap`, and those calls need to work on this helper just as they do on the Cocos2d helper.

Right now the event name in this video/Douyin branch depends on `shareInfo.ext.isNullOrBlank()`. But `ext` is always built as "$topic`$imageAlbumMode`$landedPageType". With two backticks in it, it can never be blank, so the `doDouyinShare` branch is unreachable and every share gets `doTikTokTopicShare`. The real question is whether a topic was given. So I'll test `topic.isBlank()` and leave `ext` as it is. That also means a topic of only whitespace counts as no topic. I'll extend the comment to say that a share with a topic is a topic share. A test should pin down three things: a blank topic gives `doDouyinShare`, a non-blank topic gives `doTikTokTopicShare`, and `ext` keeps the "a`1`2" shape.

The router calls `setLanguage(...)` and `setShareMap(...)` on the `ShareYcHelper` constants. In Kotlin you can't call a property's generated setter by name, so explicit functions are needed. Declaring `fun setLanguage` next to `var language` would clash with the setter's JVM signature. Annotating the functions with `@JvmName("language")` and `@JvmName("shareMap")` avoids that clash. It also matches what the Cocos2d helper gets. The other option, rewriting every router call site to use assignment, would spread the change further for no gain. `shareMap` here stays a `MutableMap`, so the router probably passes a mutable map already, but that is worth confirming.